The player test for switching video sources does not follow what a user actually does. It clicks an entry in the source list without first tapping the video to bring up the bars and opening the list from the source name. It also expects the exact resume message "正在从3秒继续播放", so it breaks whenever playback gets past 3 seconds before the switch.

Right now sourceChoiceSwitchesVideo starts the Youku source and plays for 5000 ms. It then finds "乐视" inside SourceContainer and calls performClick on it directly. Nothing opens that list first, so the test never covers the real path: tap player_surface to show the bars, wait until SourceText is shown, then tap SourceText to open the list. I want to add those steps, using TestViews.touch and VideoTests.await, before the "乐视" click. That way a regression in how the bars or the list open would fail this test. The method needs "throws Exception" because of these helpers.

The check on the resume message is too strict. The position reached when the switch happens depends on timing, so an exact "3秒" is brittle. I'll look up the text containing "继续播放" on the window's decor view and require two things: it must match 正在从\d+秒继续播放, and the number must be at least 3. If the assertion fails, its message is the actual text. The wait for video-v2.html stays as it is.